The crop screen in front of the editors is out of step with the rest of the app. When the user taps an aspect-ratio button, the highlighted icon and label do not match the ratio applied: 4:3 and 3:4 are swapped, and so are 16:9 and 9:16. The cropped image should reach the editor through the same place the editor now reads it from. Every type except "e" should open the landscape editor, with question lists in the editor's current model. Users should see the ratio they picked and land in a working editor with their crop.

Today CropActivity reads a "QuestionListExtra" list typed as QuestionList.SQuestion for "S" and QuestionList.LQuestion for "L". After cropping it stores the bitmap in ImageHolder.bitmap and routes by type: "e" goes to EditActivity, imported from the Add_Model package; "L" goes to LEditActivity; everything else, "S" included, goes to SEditActivity. The landscape editor now keeps its frame groups as ArrayList<CategoryModel>, and the editor side probably picks up the crop from AppConfig rather than ImageHolder. So this screen hands off through a holder and types the rest of the flow no longer uses. I'll check that AppConfig.croppedBitmap exists and is what LEditActivity reads.

The ratio highlighting is a plain naming mix-up. The handler that ends in cropView.setCropMode(RATIO_9_16) tints ratio169Icon and ratio169Label with the theme colour and greys the 9:16 pair. The handler just before it does the reverse. Two more handlers swap ratio43 and ratio34 the same way, probably the ones for 4:3 and 3:4. I'll make each handler highlight the pair named for its own mode and grey the other, and keep the try/catch fallback to "#FF7A00" when AppConfig.themeColor doesn't parse. I'll leave the crop mode calls alone. Only the tinting is wrong, and changing the modes would move the bug to the crop itself.

For the hand-off, I'll set AppConfig.croppedBitmap instead of ImageHolder.bitmap. It still has to be set before any startActivity, including the delayed start from onAdClosed, so the next screen never finds it empty. I could keep ImageHolder and write to both, but that leaves two sources of truth. Dropping the import here does not make any other reader fail to compile, so nothing flags it. The comments about where the bitmap travels need to say AppConfig.

For the question lists, both fields become ArrayList<CategoryModel>, and the unchecked casts from getSerializableExtra follow. The imageType.equals guard stays. A type other than "S" or "L" still leaves both lists empty, and a missing imageType still throws as before. The default branch opens LEditActivity with frameImg and imgPath. Since "S" now lands there too, I'll update the routing comment so it doesn't still name SEditActivity. Whatever list that branch sends for "S" must be something LEditActivity can read, and I still need to check that. The EditActivity import moves to the jsn.hoardingsphotoframe package, and I should confirm the class lives there now.

Other files have to match. LEditActivity has to read CategoryModel and the AppConfig bitmap, and whoever starts CropActivity with "QuestionListExtra" has to put CategoryModel lists in it. Any remaining users of QuestionList or ImageHolder need a look.

Tests should pin down the behaviour. For each ratio button, the theme colour should land on that button's own icon and label, with the sibling ratio back to icon_color, and the crop view in the matching mode. After crop-and-continue, AppConfig.croppedBitmap should be set, and the next activity should be EditActivity for "e", LEditActivity for "L", and LEditActivity for "S" and for an unknown type. The extras frameImg and imgPath should be carried. A bad themeColor should fall back to "#FF7A00" without crashing. Repeated clicks inside the lastClickTime window should not start a second activity.